The notes tab ("旅游笔记") does not build. It points at the wrong resource package and at helper classes that are no longer where it expects them. It also calls adapter and title-bar methods through single-letter names whose meaning is unclear, and it uses a note-editing entry point that does not exist. The tab should compile and behave as intended. It should show the stored notes under the proper title, with an empty view when there are none. A tap should open the note for editing, identified by its stored id, and a long press should delete it. The add button should still create a new note.

Tab6Fragment imports R from com.notes.app and RecyclerLayouts and PermissionHelper from a helper package. Neither matches the app's own com.zenreria.zdzq package or the util package that the rest of the code is moving to. The adapter calls are K, M, O, I and j, and the title bar is set with topBar.k. From the way they are used, they probably mean set the list, item click, item long click, empty view and the backing data. Editing goes through AddNoteActivity.startEdit. AddNoteActivity now has a single start(context, title, id) whose id defaults to 0, and it loads an existing note only when the id is greater than 0.

I'll point the imports at com.zenreria.zdzq.R and util, and set the title with the util title-bar extension, as Tab5Fragment and the activities do. The opaque calls become setList, setOnItemClickListener, setOnItemLongClickListener, setEmptyView and data. The edit path calls AddNoteActivity.start with the note's id, so add and edit share one entry point and the id, not the position, picks the note. I could add a separate edit method back on AddNoteActivity, but a default parameter already covers both cases and keeps the callers consistent.

Behaviour otherwise stays put. A tap or long press records type and currentPos and calls showAd. The deferred branch then edits or deletes. deleteNote removes getItem(currentPos) and reloads every note. The resume refresh still runs after 500 ms and loads at most five notes. Because currentPos is read after the ad closes, I need the list not to change in between. The refresh runs on resume, so that ordering is worth a look. Other fragments still using the old helper package or letter-named calls need the same treatment, and Tab5Fragment already shows the pattern.

A Robolectric test should open MainActivity, switch to the third tab and get Tab6Fragment from the container. It should check that the empty view appears with no notes. Tapping a note should lead to AddNoteActivity carrying that note's id, and saving there should update the row in place rather than add a new one. A long press should delete the note from storage. Saving with a blank title or content should show the toast and store nothing.